The helper that locks the controls while a network request runs is named as if true means "enabled", but passing true actually disables the next button and the amount field. Every call site reads backwards: code that locks the UI before a request says "enabled = true", and the cleanup that unlocks it says "enabled = false". The same misleading name is used in the quick test order screen, the order confirm screen and the withdraw screen. I want the name to say what the argument does, so the calls read correctly and nobody inverts them by mistake. Behaviour must not change.

In this fragment, setButtonsEnabled(boolean enabled) calls nextButton.setEnabled(!enabled) and actualMoneyView.setEnabled(!enabled). So true disables the controls. The doc comment above it already says this: true disables the next button and the amount view, and false enables them again. The body is correct. The name and parameter are the trouble, because they say the opposite of what the call does. createOrder, loadCoupons and loadOrderInfo pass true before starting a request. The onFinish callbacks pass false, with loadOrderInfo only doing so when couponDisposable is null. Anyone reading setButtonsEnabled(true) at the top of a request would think the buttons turn on.

The body could be flipped to setEnabled(enabled) and every call site inverted. That keeps the name, but it touches the logic in many places, and a missed site would lock or unlock at the wrong time. Renaming to setButtonsLocked(boolean locked) changes no behaviour. Every call keeps its argument, and the name now agrees with the doc comment and with what callers mean: lock while busy, unlock when done.

The order confirm and withdraw fragments have their own private helper with the same backwards name. In the withdraw screen the parameter is already called locked, while the method name still says enabled. I'll rename all three the same way so the code base uses one meaning, and update each call site with its arguments unchanged. That includes the qualified WithdrawDepositFragment.this calls. Each method is private, so nothing outside its own class should break. I'll still search the project for any other setButtonsEnabled before finishing. The comments stay accurate as they are, since they describe locking already.

Because this is a rename only, a test should pin down behaviour that must stay the same. While createOrder, loadCoupons or loadOrderInfo is in flight, nextButton and actualMoneyView are disabled, and they are enabled again after onFinish. For loadOrderInfo they stay disabled if a coupon request is still pending.